Every screen in the user client decides whether a server response succeeded by comparing its code to a bare literal 200. The literal is repeated across many activities, including the house-management screen's room list, delete and rename handlers. The success code should be defined once on the API side and checked the same way everywhere, so a change to it is made in one place.

In the house-management activity, three result handlers parse the server reply with JsonUtils and compare json.code against 200. The first is the room list handler, which calls roomAdapter!!.setNewData on success and refreshes the bottom bar. The other two are the delete and rename handlers, which call postRoomList() on success. On failure they show a toast. The same hard-coded 200 appears in many other activities: device home, add house, feedback, scan, messages, repair, community notices, the Java YsConnectActivity and property costs. That is why I want a single named value rather than per-file literals.

I'll add Api.SUCCESS_CODE in com.cymelin.userclient.api.Api and replace each comparison with it. The constant belongs with the API definitions and not in each activity or a base class, because the success code is part of the server contract. It has to work from Kotlin and Java alike, since YsConnectActivity compares getCode() against it. I still need to check how Api is declared so that access from Java compiles cleanly, for example as a const val in an object or a companion. The value must stay 200, so behaviour does not change. The error paths, which build toast text from request codes, stay as they are. A test should confirm that a response with code 200 still takes the success branch and any other code still shows the error toast.